Irregular habits cannot be logged on the days they actually happen. From the Day screen I want to pick one and record it for that day. Regenerating the day's entries must keep that record and must never create irregular entries by itself.

The generator's `when` on `repeat.type` handles codes 0 to 4: every day, days of week, day of month, day of year, and every N days. Irregular repeats have no branch, so what they get depends on the code after the `when`, and I still need to check that. The Day screen is getting an "add irregular" action that records the habit on the chosen day, probably by adding that day to the repeat's times. When generation next runs for that day, it has to agree that the habit belongs there, or the entry may be dropped.

So for type 5 I return true only when `repeat.containsTime(time)` is true and `holder.compareWithToday() != 1`. That means the day is already held and is not after today. Checking only the held time would keep matching future days the repeat already held. Limiting it to today or earlier means a habit switched to irregular loses its entries ahead, which is the intended trade-off, and I'll state that in the type-code comment.

A test should start with an irregular habit and no entries for today, record it through the Day dialog, and confirm one entry appears. It should then rerun `generateDailyCalcDay` for today and check that exactly one entry remains, tied to that habit. Finally, it should check that asking to add again shows the `no_unregular_to_add` toast.